Image loading across the app still goes through the old loader class, which is being retired in favour of a single shared image loader. The gallery dialog and the list and row views should use the new loader, so that every screen loads images the same way and the old class can go away.

In GalleryDialog, images are loaded with ImageLoader2.getInstance(). Remote URIs have their encoded query re-appended and go through loadUrl. Anything else goes through loadFile with its string form. Both calls use R.drawable.login_logo as placeholder and error image, and the whole block sits inside a try/catch. The replacement, ImageLoaderManager in the same common.image package, is probably meant to offer the same singleton accessor and the same loadUrl, loadFile and loadUrlCircle signatures. If so, a direct rename of the import and call sites is enough, and it is less disruptive than adding an adapter or keeping ImageLoader2 as a shim.

I'm leaving the argument lists, placeholder drawables and URL construction exactly as they are. The same swap is needed in WhoLookMeVH, JobCardRow, DynImageLayout, NineImagesLayout, the QA detail holder, MeJobCollectVH, PendingMattersVH, HotEnterpriseVH, and whatever other files still import ImageLoader2. After that I'll search for remaining references before deleting the old class. A check should confirm that both the URL path (query preserved) and the local-file path still show the image, with login_logo as the fallback.